The field-painting tests repeat the same arithmetic and setup in many places. In the GUI test, every pixel check converts input inches to screen pixels by hand, multiplying by Field.INCH and flipping y with 144 minus the value. The field unit test has its own private helper that builds a fresh image and repaints the whole field for every pixel it reads. This makes the assertions hard to read and easy to get wrong. The tests should read colours at input coordinates directly, and both test classes should share one way of painting a field and reading a pixel.

Right now ElviZoTest has a private rgb(shot, x, y) that masks off alpha at pixel coordinates. Every caller does the inch-to-pixel conversion itself, as in rgb(shot, 55 * Field.INCH, (144 - 30) * Field.INCH), and waitForPixels repeats the same conversion with int casts on doubles. paintField builds a 144·INCH square image on the EDT and calls field.paint(g). FieldTest has its own private rgb(x, y) that allocates an image, calls field.paintComponent, and returns one pixel. Because of that, a test that checks three pixels paints the field three times. The two classes have drifted apart: one goes through paint and the other through paintComponent.

I'll add a private rgbAt(shot, double x, double y) to ElviZoTest. It takes input coordinates in inches, with y growing upward the way the program reads them, and does the scale-and-flip in one place. It keeps the same (int) casts waitForPixels uses now, so its fractional points land on the same pixels. All the GUI assertions and waitForPixels then speak in the numbers the test sends, like rgbAt(shot, 50, 60). I'll drop private from rgb and keep its pixel-coordinate form. FieldTest checks exact pixel edges such as 719 and 360 and already writes some checks as multiples of Field.INCH without a flip, so it needs raw pixels, not the inch helper.

For painting, I'll pull the image-building code into a package-private static paint(Field) that uses paintComponent, matching what FieldTest does today. paintField then becomes onEdt(() -> paint(field)). This switches the GUI test from paint to paintComponent. For a bare component that only leaves out border and child painting, which the pixels under test probably don't depend on, but I should confirm the GUI assertions still hold. I prefer a shared static helper in the existing test class over a separate utility class. Both classes are in package elvizo, and FieldTest can import the helpers statically.

FieldTest then paints once per test into a local shot and reads all its pixels from that. Its private rgb and the Graphics import go away. The expected values stay the same, so the tests themselves show that nothing changed. Every assertion should pass exactly as before: the grey after a shortened path, black at the corner-square edges, and the red, top-hue and black colours of colorizePath. On the GUI side, the black at (55, 30), the non-black and then red tile at (50, 60), and the grey at (30, 30) after exiting the demo should all hold unchanged.